The presenters get their attached view through a base-presenter method named hideLoading2(). The name suggests it hides a loading indicator, yet every caller uses it only to fetch the view and cast it to BaseView, MarketView, CoinListView and similar interfaces. That makes the presenter code misleading and easy to misuse, and the class comments repeat the confusing name. The accessor should have a name that plainly says it returns the attached view, and every presenter and comment should use that name. Request behaviour and view callbacks must stay exactly as they are.

Today every request in MarketPresenter and its sibling presenters (TransactionPresenter, AssetPresenter, AccountPresenter and others) calls hideLoading2() at least twice. It calls it once to pass a BaseView into the NetSubscriber constructor, and again inside onNext or onError to cast the view to the interface that receives the result. In loadNotices that interface is MarketView.showAssets. In loadAssets it is MarketListView.showMarketList, with BaseView.showEmpty on error. In submitOptional it is MarketRefreshListener.onRefreshDone, and confirmOptional, which calls cancelOptional, answers with onRefresh. Nothing at these call sites hides a loading state. The method simply returns the attached view. The class comment on MarketPresenter even describes it as the source of the view to cast.

The problem is only the name. A reader of loadBanners or fetchTradeStatus could reasonably think that touching the view dismisses a spinner as a side effect, or that a separate accessor for the view exists somewhere. I want the name to say what the method returns, so I am renaming it to getView() in the base presenter and at every call site, and correcting the MarketPresenter comment to match.

I could keep hideLoading2() as a deprecated alias that delegates to the new name, and migrate callers gradually. That leaves two names for one thing, and the old name keeps misleading people. The callers are all presenters inside this project and a mechanical rename covers them, so I am doing a clean rename across all presenters, including the files beyond the four I am editing by hand. I still need to check that nothing outside the presenters, such as tests or view classes, calls the old name.

One Java subtlety needs care. Most calls sit inside anonymous NetSubscriber subclasses, and an unqualified getView() there resolves first against NetSubscriber's own members. If NetSubscriber or one of its supertypes already declares a getView() method, those calls would silently pick the subscriber's method instead of the presenter's. I still need to check NetSubscriber's hierarchy before relying on unqualified calls. TransactionPresenter already uses the qualified TransactionPresenter.this form in some places, and I am keeping that qualification as it is. I am also checking that BasePresenter has no existing member with the new name that would clash.

The rename must not change behaviour. The constructor flags stay as they are: false for notices, banners and optional calls, and the default for loadAssets. The choice between subscribe and subscribeWith with RxTransformers.applySchedulers() is unchanged. The casts target the same interfaces as before. AccountPresenter's main-thread null check on the view stays as it is. Whether the other callbacks should also guard against a detached view is a separate question, and this rename does not address it.

The compiler is the main safety net here. Beyond that, a test should attach fake views that implement the relevant interfaces and drive stubbed services. It should check that loadBanners hands model.data to showBanner, and that a failure in loadAssets reaches showEmpty. It should check that submitOptional ends in onRefreshDone, while confirmOptional goes through cancelOptional and ends in onRefresh. It should also check that the NetSubscriber receives the same view object the presenter holds, which would catch the member-resolution issue above.